Toast calls across the app pass their duration as bare integers: 1 for the network and server error messages in the framework exception handler, 0 for the form-validation messages in the activities. A reader has to know Android's internal values to tell which is long and which is short, and nothing stops a wrong number from slipping in. The goal is for every toast duration to be written with the standard named Android duration, so the intent is obvious at each call site. What users see should stay the same.

Right now FrameworkExceptionHandler maps RPC error codes to messages. Codes 0, 1, 10, 2, 6, 9, 3, 4, 5, 7, 13 and the server codes 1002, 3001, 4001, 4002 and 4003 each call mTodApplicationContext.Toast with a string resource and a bare 1. The fallback branch does the same with 1 when e.getCode() is from 400 up to but not including 500. Codes from 100 up to but not including 600 outside that range get an Alert instead. The 1 is Android's long duration, but only someone who remembers that can tell. The activities use 0 for short toasts in the same way.

Behaviour stays the same because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. In this file I put Toast.LENGTH_LONG wherever 1 is passed and import android.widget.Toast. I keep the existing Toast helper on the application context rather than calling Toast.makeText directly, because the helper probably handles context and threading, and swapping it out is a separate question. Some calls no longer fit on one line, so I wrap the duration onto a continuation line. The switch branches, the codes and the 4xx/other split don't change.

The same replacement is needed elsewhere. The 401 toast in CommonInterceptor passes 1, and SearchMerOrProductActivity, SendCommentActivity, MerchantActivity, SubmitOrderActivity and AddressActivity pass 0 to toast. Each of those files needs the import as well. The signatures of the Toast and toast helpers still need a look to confirm they accept these int constants unchanged. No new test is really needed because the values are identical. A search for Toast/toast calls that still end in a literal 0 or 1 is the useful check, along with confirming the build compiles.